The real-name verification callback for room creation reaches into internals. It reads the activity's selected game id field directly, and it starts the create-room coroutine through a raw kotlinx launch on the presenter's main scope with a hand-built job object. Other callers are moving to the presenter's own launch entry point, and this callback should match them. The room-create request should still be tied to the presenter's lifetime.

Right now RealNameVerifyCallback.back builds a UserVerifiedInfoBean and reads roomActivity.selectedGameId as a field. When a presenter exists, it calls BuildersKt.launch with presenter.getMainScope(), EmptyCoroutineContext, CoroutineStart.DEFAULT and a CreateRoomJob instance with a trailing null continuation. That is awkward Java-side coroutine plumbing. Callers like RoomHallSearchCallback and ChatMoreClickListener are switching to presenter.launch with a lambda that receives a scope and a continuation, so I'll do the same here. The lambda will call CreateRoomCoroutineKt.CreateRoomCoroutine(presenter, request, userVerifiedInfoBean, continuation). The selected id moves to getSelectedGameId(), which probably means the activity now exposes it as a property.

The existing comment says the job runs in the presenter's main scope so that destroying the presenter stops it. I still need to check that presenter.launch uses that same scope, or that guarantee is lost. The null-presenter path stays as it is: no request is sent, but the click report still goes out. I also need to confirm that CreateRoomCoroutine takes exactly these parameters and delivers its result to showRoomCreateResult. A test should pin down that a request is launched when a presenter exists and that the report fires in both cases.